The waypoint editor is hard to follow because its names and comments no longer match the code. The constructor calls the midlet "settings". Locals carry placeholder names such as value2–value6, latitude2, posCount, tempVector, remoteIDs, ID, statusCount and ERR. Several comments refer to names that do not exist, such as sortedIndex, fillList, requestCount, remoteSend and remoteForm. The file should be tidied so each variable says what it holds and every comment names what the code actually uses. Behaviour must stay exactly the same. This matters because the request-id snapshot and the sorted-index mapping are easy to break when the text around them misleads the reader.

The editor works, but reading it means translating constantly. The constructor takes a GPSMIDlet named settings, while the rest of the class reaches it through midlet.texts, so the first block reads as if it were pulling strings from a configuration object. In the save path, values are read from the form into value, value2, value3, value4, value5 and value6, and latitude2 and longitude2. Then they are copied field by field into a Waypoint twice, once for a new entry and once for an edit. With numbered names it is hard to check that the height goes into height and the description into description. I'll rename them to nameText, latitudeText, longitudeText, visibleValue, heightValue, descriptionText, latitudeValue and longitudeValue, so each assignment can be checked by eye.

The sorted list builder does an insertion sort by upper-cased name. It uses posCount, tempVector and value2, and its comment speaks of sortedIndex and tempVector. The field it actually fills is indexMap, and the selection handler's comment says sortedIndex "which fillList builds", but the builder is refreshList. I'll rename the locals to pos, names and entryName and point both comments at indexMap and refreshList. The comparison stays as it is: it is strict greater-than, so equal names keep their original order. Row i still maps through indexMap to the entry index.

The run method is where a misleading name is most risky. ID is really a stage marker, "01" before a response and "02" after, and it is appended to the generic error. statusCount is the thread's snapshot of requestId, and every check after a request compares against it. The cancel comment even says "requestCount". I'll rename them to stage and myId and correct the cancel comment to requestId. The increment, the snapshot, and each early return on mismatch, including the one in the outer catch, keep their positions and conditions. In the portal import branch, remoteIDs and remoteCount become names and i. The 50-character slicing and trim stay the same. The byte array named ERR becomes err, and the three-byte prefix check against it is left alone.

A few small things go along with this. In the details branch, value is initialised with new String() and then assigned waypoint.name right away. A plain declaration is enough there. The send handler's comment says "Removing remoteSend", but the command removed is sendCommand. The comment on actions 11 and 15 mentions a remote ID typed into remoteForm, while the text actually comes from inputField on sendForm and is a recipient login. Those comments get corrected.

I'm choosing renames only. I'm not merging the two duplicated Waypoint-filling blocks in save or moving the sort into a helper, because the goal is readability with zero behavioural risk. Merging the blocks would also touch the ordering that lets a storage failure restore the copied waypoint. Other screens are being tidied the same way, so this class fits the same convention of naming the GPSMIDlet parameter midlet.

Nothing here should change observable output, so tests should confirm that. A refresh or cancel that arrives while a transfer is running must still make the stale thread return without replacing the screen or showing an error. Failures must still report operationFailed followed by "01" or "02" according to the stage reached. Sorted mode with duplicate or empty names must keep the same order, and selection must still resolve to the right entry. Saving with an unparseable coordinate must leave the list unchanged, and an empty height must still save as 0.